On the follow-detail screen, after the activity is recreated (for example on rotation or process death), the monitor and daily-record tabs stop responding to the activity's calls. The activity talks to fresh fragment objects while the pager shows restored ones. The activity should reach the fragments the user actually sees.

Right now `monitorFragment` and `dailyRecordFragment` are lazy properties that always call `newInstance()`. On first launch that is fine. But after recreation, the fragment manager restores the fragments the pager had attached, and the lazy properties build new, unattached instances. Anything the activity then does through these properties hits fragments that are not on screen. The "f0"/"f1" tags are probably the ones a ViewPager2 FragmentStateAdapter assigns by item id. I still need to check the adapter and confirm it uses default item ids matching positions 0 and 1.

The fix is to look the fragment up first with `supportFragmentManager.findFragmentByTag`, safe-cast it to the expected type, and fall back to `newInstance()` if nothing is found. That keeps the lazy shape and leaves the adapter as it is. The alternative, routing everything through the adapter, would mean a bigger rewrite. The cast is a safe cast, so a tag pointing at an unexpected type still falls back to a new instance. A test should recreate the activity and check that both properties return the same instances the fragment manager holds.